In RoomTypeActivity, the constant that picks which floor is preselected is named as if it indexes rooms, though its doc comment and its one use both concern floors. That misleads readers. Give it a name that matches what it does, with no change in behavior.

Today RoomTypeActivity holds a private static final int, DEFAULT_ROOM_INDEX, set to 3. Its Javadoc says it is the floor preselected when the list has more than 3 entries. Its only use is in the block that fills floorTypes from floorField.getFilteredValues. There floorIndex becomes 3 when floorTypes.size() is greater than the constant and 0 otherwise, and floorLabel shows that entry's localized name. So the value is purely about floors, and "ROOM" is simply the wrong word. In an activity about room types, a reader could easily assume it picks a default room type.

I'm renaming it to DEFAULT_FLOOR_INDEX and keeping the value 3 and the existing comment. Because the field is private, every reference is inside this class, so updating the floorIndex expression covers it all. Behavior stays the same: 5 floors still select index 3, 3 floors still select index 0, and the size() > 0 guard is untouched. No new test is strictly needed, but a check that 4 floors preselect index 3 and 3 floors preselect index 0 would pin down the boundary.